In the K-line refresh settings screen, the comparisons against the heading sentinel -2 are written with redundant parentheses around the negative literal. They look odd and make a reader pause. The conditions should read plainly, and the way refresh rates are saved must not change.

In the item handler of KlinRefreshSetActivity, a row whose time is not -2 is not a heading. For such a row, the code "WIFI" saves the time through setRefreshTimeWifi, and any other code, including "NOTWIFI", saves it through setRefreshTime234G. A time of -1 ("不刷新") is saved like any other value. Both branches test the time against "(-2)". The parentheses do nothing, because unary minus on an int literal already binds tighter than the inequality operator. They only suggest a precedence problem that does not exist.

I am removing the parentheses and leaving the logic as it is. I considered a named constant for the heading sentinel, but the comment and nearby code already treat -2 inline, so that is a separate cleanup. The order of evaluation and the branches stay the same, and nothing else needs to change. A test only needs to confirm that behaviour is unchanged: WIFI rows update the Wi-Fi rate, every other non-heading row updates the 2G/3G/4G rate, -1 is stored, and -2 rows store nothing.